DBTask holds its callback in a field and constructor parameter named as a download listener. The task is a generic database background runner, so the name misleads anyone reading or reusing it. The naming should describe a general listener, and behavior must stay exactly the same.

DBTask is an AsyncTask that forwards onPreExecute, doInBackground and onPostExecute to an IDBTaskListener. Each call is guarded by a null check. The listener is stored as mDownloadListener, and the constructor takes pDownloadListener. That name probably comes from a download-specific task this class was modeled on. It says nothing about database work and suggests a narrower purpose than the class has. I'm renaming the field to mListener and the parameter to pListener. I'm not picking something more specific like mDbListener, because the type IDBTaskListener already carries the context.

This is a purely private rename. The constructor signature keeps the same type and arity, so callers are unaffected. The null guards and the order of callbacks stay as they are. Since nothing outside the class can see the field, nothing else needs changing. A test should confirm that each lifecycle callback still reaches the listener and that a null listener still runs without error.